The document save and delete entry points describe their arguments wrongly. The delete call says it takes an airport id but removes one document by its id. The save calls name a cache path and title as a name, type or UUID. Callers are easily misled into passing the wrong values, so the signatures should say what each argument really is.

Today `DataManager.deleteDocument(int airportID)` hands its value to `DocumentService.startActionDeleteDocument`, and the service passes it to `deleteDocumentsForAirport`. That method's own comment says the id is a document `_id`: it reads and deletes a single row and then its file. `saveDocumentPack(documentName, documentType)` and `saveDocument(airportID, uuid, documentName, documentType)` also have names that don't match the data. In the service's ADD and ADD_DOCUMENT_PACK handling, the extras are a cache path, a document path and a file name. The filename extra even holds a name rather than a path, although its local variable is called `filePath`.

I'm renaming the parameters and keeping the argument order, so existing callers compile and behave exactly as before. A rename is less risky here than reordering or adding new entry points. In the service I'm also renaming `deleteDocumentsForAirport` to `deleteDocumentById`, `filePath` to `fileName`, and the string delete overload's parameter to `uuid`. The id still travels under `EXTRA_AIRPORT_ID`, because the delete dispatch checks that key to tell a single-document delete from a pack delete. Callers of these three methods still need a look to confirm that what they pass matches the corrected meanings. A test should check that `deleteDocument` removes only the row with the given `_id`. It should also check that `saveDocument` ends up calling `saveDocumentFromCache` with the cache path, document path and name in their intended places.